Emoji processing while typing only works in the project's own EmojiEditorView, because the text watcher that converts emoji accepts nothing else. Any ordinary Android EditText, or a subclass from elsewhere, should get the same live emoji handling without first being turned into the custom editor view.

EmojiTextWatcher keeps a reference to an EmojiEditorView and takes one in its constructor. In onTextChanged the only thing it asks of that view is isInEditMode(), and then it works on the CharSequence it is handed once it is Spannable and EmojiProcessor is configured. The file already imports android.widget.EditText. So the narrow type looks like more than the watcher needs. The rest of the class still needs a check to confirm it calls nothing specific to EmojiEditorView. If that holds, the fix is to widen the field, the constructor parameter and the local in onTextChanged to EditText.

Pulling out a separate interface would be more than this needs, because EditText already supplies what the watcher uses. Existing callers that pass an EmojiEditorView probably still compile, since that view is most likely an EditText subclass. That is worth confirming, along with any code that reads the watcher's view field and expects the old type. A test should attach the watcher to a plain EditText and check that emoji spans appear after typing. It should also check that nothing happens when isInEditMode() is true, when enabled is false, or when before is greater than count.